In the special edition menu, when no colours are configured for the rows, each row currently gets asked for a background resource of -1, which is not a valid resource. Rows without configured colours should simply have no background and should not risk a resource lookup failure.

In getView, SpecialEditionMenuAdapter uses selectedColorRes and primaevalColorRes to highlight rows only when both differ from -1. In every other case it passes primaevalColorRes straight to setBackgroundResource. That is fine when only the default colour is set. When neither colour is set, though, the call gets -1. Resource id 0 is the value Android treats as "no background", while -1 is probably looked up and can fail. So the fallback branch needs to tell "default given" apart from "nothing given".

I only touch that fallback branch. When primaevalColorRes is not -1 it is used as before; otherwise it becomes 0, which clears the background. The two-colour path stays the same, and if only the selected colour is set, that colour is still ignored. I also extend the comment to mention the no-background case. A test should bind a row with both colours at -1 and check that nothing throws and the background is cleared. It should also check that a row with only primaevalColorRes set still gets that colour.